Several screens build their RecyclerView layout managers with raw integers for orientation, such as 1 for vertical and 0 for horizontal, and some scroll listeners compare against a bare 0. Readers need comments to decode these values. The code should state orientation and scroll state by their named framework constants so intent is plain.

In the appointments screen, the list gets a LinearLayoutManager built with a literal 1 for orientation, and a comment explains that 1 means vertical and not reversed. Other activities use the same pattern. Some pass 0 for horizontal, and some scroll listeners check newState == 0 for idle. Every reader has to know the framework's numbering or trust the comment. A literal 0 and a literal 1 are also easy to swap by mistake. I use LinearLayoutManager.VERTICAL and HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE rather than defining local constants, because the framework already names these values and local copies could drift.

The integer values stay the same, so behavior should not change. Orientation, reverse layout, nested scrolling and adapters all stay as they are. The comments that explain the numbers are now redundant, but that cleanup can wait. The same literals appear in other files too, so those get the same named constants. No new test is needed; a quick check that each list still scrolls the same way is enough.